Three check readers, the dummy test reader, the LS150 reader and the Hantle reader, each carry their own copy of the same settings-handling rules. The configure request seeds imaging, printing, print text and color, and each read request overrides only the values it sets. The copies can drift apart, so the rules should live in one shared place and every reader should behave identically.

Today DummyCheckReaderImpl keeps imaging, printing, printText and color as private fields. Its constructor turns null flags into false through Boolean.TRUE.equals and copies the print data and color as they are. Each read first overwrites a field only when the request value is non-null. LS150Reader has the same lines word for word. HantleReader has them too, except it does not track color. That is the drift I want to stop. I'll move the four fields into a package-private abstract base class that implements CheckReader. Its constructor does the seeding and a protected updateSettings(request) does the null-keeps-previous merge. The three readers then extend it and call super(request) and updateSettings(request). This fits better than a separate settings object passed around, because the readers already read the fields directly (imaging, color, printing, printText) and can keep doing so if the fields are protected.

Behaviour must stay the same. A null flag in the constructor still means false, while a null in a read keeps the earlier value. An empty print string is non-null, so it still replaces the earlier text. Hantle now gains a color field it doesn't use, which is harmless. read stays synchronized in each subclass, so updateSettings runs under the same lock. super(request) must come first, before LS150 and Hantle open their devices. A test against the dummy reader should pin down four things: constructor defaults with null flags, a read that sets imaging, a later read with nulls keeping it, and color changes reaching the COL24 handling.